On the bar goddess ranking screen, the ranking list keeps using the rank count from the first load. If a later refresh returns a different rank count, the list still shows the old one, so the ranking display is wrong. The list should reflect the current rank count on every refresh.

Today `bindAdapter` builds a `RankingAdapter` only when `adapter` is null. On every later call it takes the else branch, which per the doc comment only swaps the users. The `rankCount` given to the constructor is therefore fixed at whatever the first call passed. Any later change in rank count from new ranking data is silently ignored.

The simplest fix is to remember the rank count the current adapter was built with. When a call arrives with a different value, I rebuild the adapter and set it on `pullRefreshList` again. I could add a setter on `RankingAdapter` instead, but that means checking how the adapter uses the value internally. Rebuilding only on change keeps the cheap user-swap path for the common case. The new field starts at 0, but the null check still forces creation on the first call, so that default does no harm. The doc comment needs updating. A test should bind twice with different rank counts and check that the list's adapter carries the new count. It should also check that the same count reuses the existing adapter.